On the commodity comment screen, paging misbehaves. The page counter is shared across every open copy of the screen, so opening comments for a second product can start on the wrong page. If a load-more returns an empty page, all the comments already shown are wiped and the empty view appears. A failed request leaves the pull-to-refresh or load-more spinner running forever. Paging should be per screen, keep existing rows, and always stop the spinner.

Right now PAGE_NUM in CommodityCommentActivity is static. One activity's progress therefore carries over to another, and only onRefresh puts it back to 1. In onloadCommentInfo, a non-empty list adds rows and increments PAGE_NUM. Any null or empty list calls setNewData(null) and sets emptyView. That is correct on a first load, but it destroys the visible rows when a later page comes back empty. onloadCommentInfoFail only shows a toast, so smartRefreshLayout never gets told the refresh or load-more has finished.

I'll make PAGE_NUM an instance field, so each screen starts at 1 and the onRefresh reset stays meaningful. For the empty case I'll clear the adapter and show the empty view only when PAGE_NUM is 1. Because the counter only advances on a non-empty page, PAGE_NUM == 1 means nothing has loaded yet. That is a simpler signal than isIsFirstPage, which I'd rather not trust on an empty response. An empty load-more then does nothing to the list. I still need to check whether the loader gets finished on that path, since that part of the method is outside what I'm editing. On failure I'll call both finishLoadMore and finishRefresh, because I can't tell which one is active and finishing an idle one should be harmless. Tests should cover: an empty first page shows the empty view, an empty second page keeps the existing rows, two instances page independently, and a failure stops both indicators.